The forgot-password screen compares the typed SMS code with a code the app already holds. The app should accept whatever non-empty code the user enters and let the server decide whether it matches. The server already does this check, so the phone shouldn't.

Today `checkCode` reads `et_code`. If it is empty, it shows "验证码不能为空". If it differs from `msg_code`, it shows "请输入正确的验证码". Otherwise, when `session_id` is set, it opens `SetNewPsdActivity_Forget` and forwards `msg_code`, the app's own stored copy, not what the user typed. That means the phone has to hold the real code and compare it locally, while the password change request already carries `MessageCode` with the `JSESSIONID` cookie, so the server is in a position to judge it.

I'll keep the empty check, drop the comparison with `msg_code`, and forward `code` as the "msg_code" extra. `SetNewPsdActivity_Forget` then sends the typed code onward. Its parameters also move from the query string to the request body. Probably the code-request step no longer needs to hand the code back to the client, which still needs a look. A test should pin down three things: an empty entry still shows the toast, any non-empty entry reaches the next screen, and the extra holds exactly what was typed.